The tick handler that gives cursed players the Marked effect is hard to read. Its type checks bind long, numbered variable names, it stores the player's level in a local just to type-check it, and the server-level binding it creates is never used. That leaves an import that serves only this clutter. Other event handlers in the mod are being tidied the same way. I want this one to use short, plain names and to drop the unused locals, so it reads like the rest of the code. Its behaviour must stay exactly the same.

The handler makes two advancement checks on the entity. First it asks whether the entity is a ServerPlayer whose level is a ServerLevel and whether that player has completed there_is_no_way_back. If not, it returns. It then makes the same kind of check for sweet_dreams_again, and returns if that advancement is done. Next it returns if the player's inventory holds a charged totem of darkness or a cursed totem. Otherwise, if the entity is a LivingEntity on the server side, it applies Marked for 80 ticks at amplifier 0, with the ambient flag false and particles shown. None of that logic needs to change.

The problem is naming. Each check binds names like _plrCmpAdvCst6, stores the level in a separate Level local, and binds a ServerLevel pattern variable that nothing uses. The totem check uses _player and the effect call uses _entity. The unusual method and field names on the Minecraft types are unclear, but they are what the project compiles against, so I leave them alone and change only the names we choose.

My plan is to bind the ServerPlayer as player in both advancement checks. I will test the level inline with a plain instanceof ServerLevel and no binding, since the cast value is never read. After that the Level import is unused, so I delete it. The totem check's pattern variable becomes player, and the effect target becomes livingEntity. I considered merging the two advancement checks into a single instanceof block, or pulling out a helper for the advancement lookup. That would change structure and not just names, though, and the sibling handlers being cleaned up now only rename and drop redundant casts and imports. Keeping the two-check shape keeps the review about names.

The edge case to watch is pattern-variable scope, since player is bound three times in one method. The first two bindings are limited to their if blocks. The third sits in an if whose body is a bare return. Its condition is a conjunction, so a false condition introduces nothing after the statement, and there is no clash. The separate name livingEntity avoids any confusion with the Player binding. I should check that it still compiles, and probably scan other event classes for the same numbered-name pattern.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. A server player who has there_is_no_way_back but not sweet_dreams_again, and holds no totem, gets Marked with duration 80 and amplifier 0. Holding either totem prevents the effect. Having sweet_dreams_again prevents it. A player without the trigger advancement gets nothing. Any entity that is not a ServerPlayer also gets nothing, because the trigger check only passes for a ServerPlayer.